The scroll listener on the breaking news list uses opaque parameter names like i, i1 and i2. Readers can't tell what the values mean, which makes the collapse/expand logic for the bottom sheet hard to follow. Give the parameters meaningful names without changing behaviour.

The anonymous AbsListView.OnScrollListener on newsList is where the bottom sheet gets driven. In onScrollStateChanged, a value greater than 0 collapses it through bottomSheetBehavior, and anything else expands it. That value is the list's scroll state, but it is called i. The comment above has to explain that 0 means idle. onScroll is empty, yet its three ints are named i, i1 and i2. Those names look auto-generated and say nothing about what the values are.

I'll rename them to match the framework's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The condition stays scrollState > 0, and the existing comment still applies. I considered comparing against SCROLL_STATE_IDLE instead of 0, but that touches the logic, so I'm limiting this to names only. Behaviour is unchanged, so no new test is needed beyond checking that the sheet still collapses during scrolling and expands when the list goes idle.